The drawer screen base class (NyBaseDrawerActivity) opens the navigation page through a hand-written route helper. Every other screen reaches its destination through the app's route table by route key, so this one is the odd one out. It also sizes its badge outline with a dp-to-px helper whose name says nothing about what it does. The menu icon and the back-stack variant should both open the navigation page through the shared router, by its route key. The badge stroke should use the app's normal dp conversion. Wanted behaviour stays the same: tapping the drawer's menu icon starts the navigation page screen.

Today both places that open the navigation page get their route from RouteMetaFactory.navigationPageRoute(). They then attach launch info and call navigate: the menu-icon click uses NavigationCloseLambda, and the other path uses activity(BackStackFlags). Elsewhere the project is moving to NyRouter.build with a route key string. The web test builds "com.torlanix.base.router.args.AddOnsDetailWeb" that way, and SchemeRoute and NavigationUtils now map to route keys too. Keeping a separate factory for one screen splits how routes are named. So I'll build the route as NyRouter.build("com.torlanix.base.router.args.NavigationPageActivity") in both places. I'll keep withInfo and navigate exactly as they are so the flags don't change. The key has to match what the route table registers for the navigation page, and I still need to check that.

The badge stroke width comes from b_2.a(AppGlobals.context, 1f). The name is unclear, and it sits under a compose package that has nothing to do with badges. BadgeDrawable uses the same call for its radius and offset. I'll switch both files to ViewUtils.dpToPx, which reads as what it does and probably returns the same int. The keyboard hiding that runs before navigation stays as it is, including passing UNSET_VALUE as the zero flags. Once both files use ViewUtils, I'll check whether anything else still imports b_2.

A test should pin down the user-visible result. It should use a minimal drawer subclass that sets a toolbar as the support action bar, then check three things. The toolbar's navigation icon is the badgeIcon. Clicking the toolbar's ImageButton starts an activity whose component is NavigationPageActivity. The progress overlay added after the layout is hidden. That covers the route key resolving through the router, which a typo in the string would break silently. I can't easily assert the NavigationCloseLambda flags here, so checking which component starts is the main guard.